The merchant list screen does not build against the project's current shared helpers, and several of its calls use unclear short names instead of the standard Android, RecyclerView and pull-to-refresh methods. The preferences helper, the list footer-state type and its helper calls, the Retrofit service accessor, the toast call and the load-more callback all go by other names now. I want the screen to compile and behave as before. That means pull-to-refresh, paging at the bottom of the list, the end-of-list footer and the error toasts all keep working.

Right now MyMerchantActivity imports SpUtils from a storage package and LoadingFooter from the recyclerview package. It calls RetrofitClient.getApi(), ToastUtil.showToast, LoadStateHelper.showFooter and setFooterState, and overrides onLoadNextPage on LoadMoreListener. Several calls have names that say nothing. The PtrHandler overrides a no-argument a() and returns PtrDefaultHandler.a(mRecyclerView). The adapter refresh goes through merchantAdapter.a.b(). The recycler gets its listener through mRecyclerView.a(loadMoreListener). The layout manager is built as new LinearLayoutManager() with no context. None of that matches the helpers the rest of the app now uses. A sibling fragment already calls ToastUtil.show and LoadState.State, so this screen is behind.

The fix is to rename each call to what it actually means, and to keep the logic as it is. The pull-to-refresh check becomes a real override of checkCanDoRefresh(frame, content, header), delegating to PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. I could keep passing mRecyclerView in some form, but the handler already receives the content view, so I'll use the library's standard signature and leave the content choice to the frame. I'll do the same in the feed fragments and the search activity so every screen is consistent. The adapter refresh becomes notifyDataSetChanged(). The listener goes on through addOnScrollListener. LinearLayoutManager gets `this` as its context, since the RecyclerView version needs one.

On the footer side, every LoadingFooter.State value becomes LoadState.State with the same constants: Normal, Loading and TheEnd. showFooter becomes the three-argument setLoadState(activity, recycler, state). setFooterState becomes the two-argument setLoadState(recycler, state), and getFooterState becomes getLoadState. I still need to check that LoadStateHelper really has both setLoadState overloads and a getLoadState that reads the same state the setters write. If it doesn't, the duplicate-request guard breaks quietly.

The paging rules have to stay exactly as they are. The callback now called onLoadMore first checks for Loading and returns if a request is already out. If hasMore is false it shows TheEnd and returns. Otherwise it sets Loading and sends the request. On success the merchants are appended, the adapter is notified, and pageIndex goes up. Then the footer goes back to Normal when pageIndex > 0, and that's what lets the next scroll fetch again. hasMore is set from whether the page came back with fewer than 15 items. The empty-state mask is decided only while pageIndex is 0. If the call fails, or the body is null, or the code isn't success, the footer isn't reset, the toast text comes from the server's message or the same string resources, and refreshComplete is still called. I'm only renaming ToastUtil.showToast to ToastUtil.show, not changing any messages.

Beyond this file, the same renames go through the agent feed fragments: the lifecycle overrides become onCreateView, onViewCreated and onActivityCreated, d() becomes getActivity(), and c() becomes refreshComplete(). The feed manage fragment should also get addOnScrollListener so its load-more listener actually fires. FeedManageSearchActivity needs the prefs import, LoadState, and PtrDefaultHandler too. Other callers of SpUtils from the old package will probably need their imports moved as well.

A test should check four things. A pull is allowed only when the list can be pulled down. Reaching the bottom with hasMore false shows TheEnd and sends no request. A second trigger while the footer is Loading sends nothing. After a successful page, the footer is Normal and pageIndex has gone up by one.